This config helper no longer fits the cache and JSON code the rest of the app has moved to. It imports the cache manager from an old package. Every read and write casts the returned cache to an inner KvCache type and reaches into its kv field. JSON goes through a helper with an unclear name, e.c.a.a_2. The file should compile against the current cache and JSON libraries. It should use the cache directly, as other screens now do. Saving and loading configs, the US-version flag and the Firebase source must keep working exactly as before.

Right now AppConfig imports CacheManager from app.util.tools. At every call site it casts the result of CacheManager.getInstance, with or without the "app_config_storage" name, to CacheManager.KvCache and then calls put or get on its kv field. Configs are written and parsed through e.c.a.a_2, and the empty check before parsing uses StringUtils.isNotEmpty. Other classes, such as StartActivity and UserAgent, now import CacheManager from app.util.cache and call put, getString and getDouble straight on the returned object. I'll do the same here and drop the casts and the field access rather than keep an adapter. A wrapper would only keep the old shape alive in one file.

For JSON I'll call com.alibaba.fastjson.JSON's toJSONString and parseArray directly, which matches how StartActivity and UserAgent handle JSON now. For the emptiness check I'll use AppUtils.isNotEmpty, since AppUtils from app.update is already imported here. I still need to confirm that class really provides that method with the same null and empty semantics.

Behaviour has to stay the same. Per the existing comments, a null or empty list on save leaves the previous cache in place. loadConfigs swallows any read or parse failure and returns null, just as it does for an empty cache. isUsVersion reads storage once per process through usVersionCache, so a later saveUsVersion does not change what it returns. The keys ("app_config_key", "KEY_US_VERSION", "KEY_SOURCE_FIREBASE") and the storage name stay the same, so existing stored data still reads back. Tests should cover three things. A save-then-load round trip of a Config list should return equal entries. An empty stored string should yield null. isUsVersion should keep its first value after a subsequent save in the same process.